The static preference helpers in the SharedPrefs class name their parameters `k` and `v`. That is cryptic, and in the getters it is misleading, because `v` is not a value being stored but the fallback returned when nothing usable is saved. IDE hints and call sites don't make this clear, and the sibling Prefs helper has its own oddities (`_value`). Please rename these parameters so that the putters clearly take a key and a value and the getters clearly take a key and a default. Behaviour and public method signatures by type must stay exactly as they are.

Each static helper in SharedPrefs takes a Context, a String `k` and a typed `v`. The put methods (putInt, putFloat, putLong, putString, putBoolean) return early on a null context. Otherwise they open the preferences through getSharedPreferences(context), edit, put `k`/`v` and commit. The get methods return `v` directly when the context is null or when AppPrefs.holds(context, k, SomeType.class) is false. In every other case they read from the preferences with `v` as the fallback. So `v` means two different things: in the putters it is the value to store, and in the getters it is the default. The single letters hide that, and IDE parameter hints only show `k` and `v` to callers.

The need is purely readability. I'll rename `k` to `key` everywhere. `v` becomes `value` in the putters and `defaultValue` in the getters. That matches how the Turkish comments already describe the getters: the stored value is returned if present, otherwise the value that was sent in. I considered a single name such as `value` for both roles, since that would be the most mechanical rename. But it keeps the getter ambiguity that motivated the change in the first place, so the split naming is worth it.

Java parameter names are not part of the method signature. Callers compile unchanged, and no overload resolution shifts. The method names, parameter order, parameter types and return types all stay the same, and so do the `final` modifiers. getBoolean still takes and returns a boxed Boolean. I am deliberately not touching that, or the commit()-versus-apply() choice, because this is a naming change only. The one risk in a rename like this is a missed occurrence. If a body still refers to `k` or `v` after the parameter is renamed, it will not compile, so the compiler catches any miss. The subtler risk is swapping which variable goes where. I'll keep each call's argument order, key first, then value or default, exactly as it is now.

The Prefs class nearby has the same kind of inconsistency. Its putLong, putBoolean, putInt and putFloat take `_value`, while its getters already use `defValue` or `defaultValue`. I'll rename `_value` to `value` there so the put side of both helpers reads alike. Prefs getters are a mix of `defValue` and `defaultValue`, and I may leave those as they are for now. Other put or get methods in Prefs that fall outside what I'm editing probably deserve a quick look for the same pattern. I should also check whether any Javadoc `@param` tags on these methods mention the old names, since those would go stale.

The edge cases in the getters stay as they are. A null context returns the default. A key that AppPrefs.holds reports as absent or of another type also returns the default. Only a present, matching-type entry reaches the underlying getX call. I am not changing any of that logic, only what the identifiers are called.

For tests, I'd pin down the behaviour the rename must preserve. A put followed by a get returns the stored value for each of the five types. A get on a missing key returns the supplied default. A get with a null context returns the supplied default without throwing. A put with a null context is a no-op. If such tests already exist they should pass untouched, which is the real confirmation that nothing but names moved.